The subscription screen's fragment calls members by short, unclear names: single-letter Timber calls, a coroutine dispatcher obtained through a one-letter function, a one-letter call on window insets, and another on the scroll container. These names do not say what they do, and they probably do not resolve against the public library APIs the project builds with. The screen should use the readable, documented calls. Billing problems should still be logged, work should still run off the main thread, the bottom margin should still follow the system inset, and a toolbar tap should still scroll to the top.

Today the fragment logs billing failures through `Timber.a(...)` in several places. These are the DEVELOPER_ERROR branch, the catch-all branches of the response handling, the acknowledge and consume callbacks when the response code is not OK, and the failure branch of `isSubscriptionSupported()`. `processPurchases` launches on `CoroutineScope(Job() + Dispatchers.b())`. In `onViewCreated` the bottom margin comes from `insets.e()`, and a toolbar tap calls `scrollContainer.n(View.FOCUS_UP)`. None of these names says what it does, and I doubt they exist on Timber, `Dispatchers`, `WindowInsetsCompat` or the scroll view as the project sees them.

The intent of each call is clear from its surroundings, so I give each one its real name. The logging is a plain message with no throwable and no tag, so `Timber.d` is the straightforward choice. I could argue for a louder level on DEVELOPER_ERROR, but the one-letter name gives no hint of a level. I would rather not change how these messages get filtered while I am only making the code readable. The same reasoning holds for the catch-all and callback branches.

For the dispatcher, `processPurchases` loops over purchases and checks them before passing them on. That is background work, and the scope is built by hand, not from the view lifecycle. `Dispatchers.IO` fits this and matches what the surrounding code expects. `Dispatchers.Default` is the other candidate, but I see no reason to switch to it now. For the insets, I use `systemWindowInsetBottom`. The newer `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` is an alternative, but the sibling fragments that set a bottom margin the same way are moving to `systemWindowInsetBottom` too. Keeping one idiom across them matters more here, and moving everything to the typed-insets API can be a separate step. The toolbar tap becomes `fullScroll(View.FOCUS_UP)`, which jumps to the top of the scroll container.

The edge cases are mostly about keeping behaviour the same. Progress is still turned off before logging in the error branches that already did so. The SERVICE_DISCONNECTED path still leaves progress unchanged. `isSubscriptionSupported()` still returns false after logging. The log text does not change, including the "developer error:" and "isSubscriptionSupported() error:" prefixes. `onViewCreated` assigns `binding` but goes on to use `binder`, and that is worth a separate look. This change only touches the two calls inside those blocks.

Other fragments use the same patterns and need the same treatment. That includes bottom margins in the subsite, discovery, reposts and search screens, `smoothScrollToPosition(0)` for back-to-top, `popBackStack()` on the fragment manager, `lifecycleScope.launch` with its import, and the RecyclerView listener and layout-manager calls in the search screen. Tests should check that the module compiles against the public APIs. They should also check that the root's bottom margin equals the system window bottom inset after insets are dispatched, that a toolbar tap brings the scroll container to the top, and that `processPurchases` runs off the main thread.